When a user expands the terms on a promotion card, the analytics event that fires is a generic "view details" one. It does not say that the coupon terms-and-conditions section was opened. Product analytics needs this expand action reported under its own clearly named event, in line with the renamed item, variant and vendor events.

In `PromotionViewHolder`, tapping the view-details control only does anything when `tvViewDetails` is visible. It reads whether `parentTerms` is currently shown and toggles `parentTerms` and `dotSeparator2`. Only on expansion (when `displayed` is false) does it call `AnalyticsEvents.logger.logViewDetails(context)`. The log call is fine; the event name is the problem. It is generic, so dashboards cannot tell coupon T&C expansion apart from other "details" taps. The same pass renames other events to specific ones, such as `logItemVariantSelected`, `logItemOptionSelected` and `logRedirectionVendorClicked`, so this call should move to the coupon-T&C-specific logger method, `logCouponTncExpandClicked`.

I keep the guard exactly as it is, so collapsing still logs nothing and the toggle logic is untouched. The analytics class needs a look to confirm the new method exists and takes a `context`. If nothing else calls `logViewDetails`, it can probably be dropped. A test should check that exactly one coupon T&C event fires on expand, none fires on collapse, and none fires when `tvViewDetails` is hidden.